The short weekday labels in the day selection come out wrong. Only Monday shows its proper abbreviation. Tuesday through Sunday display text meant for other places, such as a February abbreviation, an empty-list info message, a free-version limit notice, a content description, and an "edit" label. Each weekday should show its own short name, in the user's language, so the day picker can be read and used. The month picker and several dialogs have the same mix-up and need the same fix.

`DayOfWeek.getDisplayName()` maps each weekday through a `when` to `stringResource(Strings.…)`. Apart from MONDAY, which uses `mondayShort`, the keys it picks have nothing to do with weekdays: TUESDAY uses `februaryShort`, WEDNESDAY `fridayShort`, THURSDAY `emptyBranoVikInfo`, FRIDAY `maxLimitNotReachedFreeVersionText`, SATURDAY `detailBranoVikAddContentDescription` and SUNDAY `edit`. The code isn't computing anything wrong. The references simply point at the wrong strings. Month selection and the dialogs have the same kind of wrong wiring, so this is one cleanup across several screens.

I'll switch every weekday to its own resource, `monday_short` through `sunday_short`, imported from `app.resources2`. That keeps each call readable and lets `stringResource` localize it. The simpler-looking alternative, formatting the enum with `java.time` display names, would go around the app's own translated strings. It would also break from how Month and the dialogs get their labels, so I'll stay with resources. `Strings` also has to resolve to `Res.string` for these imports to line up, and that probably takes an alias in the resources package. I also need to check that all seven snake_case keys actually exist in the string resources, or the code won't compile.

The `else -> ""` fallback and the rest of `DaySelection` stay as they are. A test should render each of the seven days and check the label against the matching resource. Ideally it also confirms that no two days share a label, so this kind of miswiring can't creep back in unnoticed.